Each state fragment decides what a tapped game button does by comparing the selector's request code against the bare numbers 0 and 1. Here, 0 means "open the number pickers" and 1 means "show results". Nothing in these click handlers says what the numbers mean, and the same pairing is repeated in every fragment. A change to the codes in one place could quietly break every state screen. The comparisons should refer to named, shared meanings for "pickers" and "results". What each button does should stay exactly as it is today.

In this fragment, onClick switches on the tapped button's id. Each game case (Cash Pop, Jersey Cash 5, Pick 3, Pick 4, Pick 6 Xtra, Quick Draw) then branches on stateSelector.requestCode. When the code equals 0, it builds an int[][] of picker settings and calls gotoPickers with a game key, title, help string, a count argument and that array. When it equals 1, it calls gotoResults with the title and help strings and a result string. For Pick 3 and Pick 4, that title and result come from the draw-time selector. Any other value falls through and the tap does nothing.

The trouble is that 0 and 1 are magic numbers. Their meaning lives only in whatever code sets requestCode before this fragment is shown, probably the entry activity that starts the state selection. Every state fragment copies the same pair of literals. Nothing ties them to the code that chooses the mode, so renumbering or adding a mode would mean hunting through all these handlers. The comments in some sibling fragments that spell out "requestCode 0 opens a picker" show how much the reader has to be told by hand.

I want the meaning to live in one place that both the setter and these readers share. The natural home is the entry class, Entrance, since that is where the mode is chosen. I'll give it REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS and compare against those everywhere. I considered an enum or a boolean flag on the selector. Both would force changes to the selector's field type and to every place that writes it, not just to these readers. Named int constants keep requestCode as it is and make this a pure readability change with no change in behaviour.

That "no change" only holds if the constants carry exactly the values the literals had: 0 for pickers and 1 for results. I need to check that whatever assigns requestCode, probably when launching for a result, uses the same constants or at least the same numbers. If some path hands in a different value, these handlers will keep ignoring the tap, as they do now. I'm not adding a default branch, because silently ignoring unknown codes is the existing contract. The Pick 3 and Pick 4 branches build their titles from the draw-time selector at click time, and Quick Draw reads keno_amount at click time; none of that is touched. The picker arrays and the trailing count argument (7 for most games, 5 for Quick Draw) stay the same.

The same edit has to go into every state fragment that compares requestCode against 0 or 1. That includes North Dakota, South Dakota, Wyoming, Montana, Oklahoma, New Mexico and the rest. I'll also make sure each file resolves Entrance, either through the same package or an import. A project-wide search for "requestCode ==" and "requestCode==" should come up empty of bare literals afterwards. Comments that still speak of "requestCode 0" or "0 or 1" are worth a look so they don't drift from the names.

A test should pin down the dispatch, not the constants' spelling. With requestCode set to REQUEST_CODE_PICKERS, clicking each game button should call gotoPickers with the same key, title, help string, count and array contents as before. With REQUEST_CODE_RESULTS, it should call gotoResults with the same arguments, including the selector-derived title for Pick 3 and Pick 4. Any other code should call neither. A small check that the two constants equal 0 and 1 guards against accidental renumbering while callers still pass raw numbers.